Screen tests across unrelated features all go through a helper that lives in the user-account package and mixes everything in one place: starting the test server, signing in, opening screens, waiting, finding views and asking questions. Tests for message notices, doctor lists, service selection and archives therefore depend on account code. They also keep their own copies of view-walking helpers. The helpers should be split by concern and shared, so each test reads clearly.

Right now MessageNoticeActivityTest calls AccountScreens for almost everything. It uses start and signIn in setUp and stop in tearDown. It uses open to launch MessageNoticeActivity with its intent, shown to fetch the notice_check CheckBox from the decor view, and idle after the click. It already calls Screen.texts directly, so Screen is one place where view queries go. The other tests follow the same pattern. They also carry private helpers: ExpertPhoneConsultTest has tapRow, which climbs from a text view to the nearest clickable parent, and PersonDocumentActivityTest has a recursive NumberPicker search.

I'm splitting the helpers by role. Server lifecycle and sign-in, along with waiting and idling, go in TestServer; sign-in becomes signInAgreed, probably because it signs in with the agreement already accepted. Launching activities and reading the next started screen go in AskTestUi. View lookups such as shown, tapRow and a predicate-based find go in Screen. Asking a question goes to a consult helper. I'm moving these instead of re-exporting them from AccountScreens so feature tests stop importing the account package.

For this test the behaviour must stay the same. The checkbox starts checked, the label text is shown, and after the click, sleep and idle there is no toast and the box is unchecked. Any other callers of AccountScreens still need a look.